COSE needs to run on stock Hibernate 3.6.10. Today it depends on a patched Hibernate in which each session holds its own direct action queue and runs that queue after the flush and before the commit. Stock Hibernate's SessionImplementor has no such accessor, so the COSE direct action queue has nowhere to live for a session, and the queued property updates never run. Each session's queue has to be stored and found again without changing Hibernate. It also must not keep finished sessions, or their entities, alive in memory.

COSEDirectActionQueue buffers property update actions in its waitingToQueue and temp maps keyed by RevisionKey. The forked Hibernate kept one of these per session and executed it between flush and commit. Stock 3.6.10 has no SessionImplementor.get/setDirectActionQueue, so I need somewhere else to attach a queue to a session. Subclassing SessionImpl is invasive. A ThreadLocal does not follow the session. The cleanest anchor is the session's PersistenceContext, which lives exactly as long as the session. The other per-session state I am moving out of the fork, queued removals and excluded batch collections, is keyed the same way.

I will keep a static, synchronized WeakHashMap from PersistenceContext to the queue, with static getDirectActionQueue(SessionImplementor) and setDirectActionQueue(SessionImplementor, queue) in the queue class. The weak key alone is not enough. The queue's actions reach back to the session, and through it to the persistence context, so a strongly held value would keep its own key reachable and never be collected. I wrap the value in a WeakReference for that reason. As a consequence, whoever creates the queue must hold it strongly for as long as it is needed. The getter has to handle both a missing entry and a cleared reference, and returns null in either case.

Elsewhere, the transaction Synchronization's beforeCompletion in HibernateDomainManagerFactory looks the queue up and calls execute(session, true) when one exists, which restores the fork's ordering. The code that used to call session.setDirectActionQueue probably has to switch to the new static setter, and that still needs a look. A test should register a queue for a session, check that the lookup by the same session returns it and that a different session gets null, and check that a commit runs the queued updates.